The inspiration dialog no longer compiles against the current shared code. The inspiration presenter now takes a use-case handler in its constructor, so it cannot be built without arguments. The publish-permission check has also renamed its notice/share flag. The dialog should build again and keep its behaviour: loading inspirations and deciding whether a notice, share or teacher task can be published.

The dialog creates its presenter lazily with a no-argument InspirationPresenter(). The new inspiration list fragment builds the same presenter with InspirationPresenter(UseCaseHandler.getInstance()), so the presenter probably requires a handler now and runs its use cases through it. The fix is to pass the same shared singleton here and import UseCaseHandler. I prefer that to a fresh handler per screen, because both screens then share one handler and the presenter stays a thin coordinator. The lazy creation stays as it is, so attaching in onActivityCreated and detaching in onDestroyView work the same.

The second problem is the call PublishManager.canPublish(it, isHomeLand = isHomeLand). The named argument is probably called isPublishNoticeShare now, so only the argument name changes. The local value is still true only for NOTICE or SHARE inspirations. I keep the local name isHomeLand to keep the edit small, even though it now reads oddly next to the new parameter name. I still need to check the other callers of canPublish and the places that construct InspirationPresenter for the same renames. A test should pin down that NOTICE and SHARE pass true, TEACHER_TASK passes false, and the teacher-task path still asks for the published task count.